The preview tip over the video player misbehaves when it is shown more than once or when the user moves between episodes. If the tip is shown again within five seconds, an older pending hide closes it early. The pay panel opened from the tip can stay tied to the animation and episode that were current when it was first opened, not the one now playing. After the tip is repositioned, it can keep an old end constraint or end margin and sit in the wrong place. Each showing should get a full five seconds, the panel should target the current episode, and the tip should be placed correctly.

Today, each time the preview tip is shown, `clWelroTorTip.postDelayed` queues a new anonymous lambda that calls `hideTipsView()` after 5000 ms. Nothing cancels the earlier ones, so a second showing inherits the first one's countdown and disappears too soon. Because every lambda is a fresh object, there is nothing to pass to `removeCallbacks`. I will keep one `Runnable` in a field, remove it from the view, then post it again. This keeps the other callbacks on the view untouched, which removing everything would not. The same pattern should go into the sibling delegates that show this tip, so all the players behave alike.

The pay path builds `VideoWelroTorPayDelegate` lazily and calls `setup` only inside the `welroTorPayDelegate == null` branch. So `animationId` and `cartoonItem?.videoId` are captured once, and later opens reuse stale ids even though this class keeps updating them. I will still create the delegate only once, but call `setup` on every open, just before `openWelroTor`. That means `setup` runs several times on the same instance. I still need to check that it is safe to repeat, for example that it does not stack listeners on `evroVikView`. The comment about when setup runs also has to change.

When the tip is re-anchored, the code sets `topToTop`, `rightToRight` and `leftToLeft` to the parent, but it reads back the existing params. An `endToEnd` constraint or `marginEnd` set by a different layout probably survives and pulls the tip off position. I will set `endToEnd` to `UNSET` and `marginEnd` to 0 explicitly. Tests should cover three things. Showing the tip twice, a few seconds apart, should hide it five seconds after the second show. Changing `cartoonItem` before reopening should reach `setup` with the new ids. After switching layouts, the end constraint should be cleared.